The app crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, whenever it checks for a network connection. This happens on the order list screen (both when the user taps through and when the screen runs its own check) and also at splash, login and the other startup screens. Asking for a network type the device lacks gives nothing back, and the code then calls a method on it. Network checks should never crash. A missing network type should simply count as not connected, so a device on Wi-Fi alone still counts as online.

In OrderListActivity the online check appears twice: once inside a click handler that shows a Snackbar, and once in a method that shows a Toast. Both call connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() several times in one condition and compare each result with CONNECTED, CONNECTING or DISCONNECTED. The comment treats 0 and 1 as mobile and wifi. On hardware without one of those types, ConnectivityManager can return null for that type. The chained getState() then throws before any branch runs, so a Wi-Fi-only device crashes even though it is online.

The same pattern is copied into SplashActivity, Login, Log1 (which passes ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of the bare numbers) and CHIT_Login. I could wrap each condition in its own null checks, but that means a dozen guarded lookups per screen, and a copy could easily be missed. Instead I'll put one static helper, ConnectivityReceiver.state(connec, type), in the shared ConnectivityReceiver class. It takes the manager and the type and returns the state, or a non-null fallback, probably UNKNOWN, when the lookup gives nothing. Every call site then becomes a direct swap that keeps the surrounding logic and messages as they are. Rewriting these screens onto the newer network-callback APIs would be a larger behaviour change than this crash needs.

Each call site keeps its structure: the same operands, the same branches and the same Snackbar or Toast text. So for a missing type, the result now depends on the fallback value. If the helper returns something other than DISCONNECTED, a device with neither network type hits no branch at all, and `check` keeps whatever value it had before. I should confirm what `check` is initialised to here and whether that outcome is acceptable. The helper should also cope with the manager itself being null, because getSystemService can return null in principle. Besides the files I'm editing, I need to search the rest of the project for any remaining getNetworkInfo(...).getState() chains, and add the import to each file that uses the helper.

A test should mock a ConnectivityManager where getNetworkInfo(0) returns null and type 1 reports CONNECTED. It should check that the helper gives a non-null state and that the screen's check reports online without throwing. A second case should make both types return null and confirm there is no crash and the device is not reported as online. A third case should confirm the helper returns the real state unchanged when the NetworkInfo is present.